The app's metadata-reading code and the type bridge still build against our own copies of the annotation-visitor interfaces and name types: `visitors`, `names`, `constants`, and related packages. Kotlin reflection's internal library already provides these. The app code should target the Kotlin reflection internals directly so that it plugs into the real class-file reading path, and so that duplicate abstractions stop drifting apart.

`StringListCollector` currently implements our `ArrayArgumentVisitor`. It collects only String elements in visit order and hands them to `onStringsCollected` at `visitEnd`. Its overrides for `visitAnnotation`, `visitEnum` and `visitClassLiteral` are final no-ops, with `visitAnnotation` returning null. Those overrides use `ClassIdentifier`, `Identifier` and `ClassLiteral`. I want it to implement `KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor` instead, using `ClassId`, `Name` and `ClassLiteralValue`. The method shapes appear to line up, so the collection logic itself does not change, only the types in the signatures and imports.

This has to move together with `MetadataVisitor`, because its `visitArray` returns a collector. That class has a real wrinkle: the Kotlin `AnnotationArgumentVisitor` puts the name first in `visit(Name, Object)` and `visitAnnotation(Name, ClassId)`. Our versions had those parameters in the opposite order, so I have to swap them, not just rename them. The bridge code also switches from `RuntimeChecks` to `Intrinsics`, from `Identifier` to `Name`, and from `VarianceMark` and `Variance` to `TypeVariance` and the Kotlin `Variance`. The tests need the same updates. Other callers of the old packages probably exist too, and each still needs a look. Tests should pin that string-only collection keeps visit order and ignores non-string elements, and that `visitArray` still hands back a collector or null by kind.